The timeline tests for pull-to-refresh and loading older notes don't act like a user. They call refresh on the list directly and hand-feed scroll callbacks to the list's scroll listener. So they can pass even when a real finger gesture would do nothing. The tests should drive these behaviours with real swipe gestures. The interactive device shell should also be able to swipe a view in a given direction.

Right now the refresh test in TimelineJobsTest calls timeline().listView.setRefreshing() and then settles. The load-more test jumps the inner ListView to its last row with setSelection. It then casts the pull-to-refresh view to AbsListView.OnScrollListener and calls onScroll and onScrollStateChanged by hand. Neither path touches input dispatch, so a broken gesture or listener hookup would go unnoticed. StorageJobsTest has its own private swipeUp that dispatches events straight to the list. So I want one shared DeviceShell.swipe(view, direction) that sends touchscreen events through the window. It covers the middle three quarters of the visible rect with ten moves and idles about 10 ms between them, drawing frames, so the fling has a velocity. It also throws if the view is off-screen or the direction is unknown. StorageJobsTest then drops its helper, and the shell gains a "swipe ID up|down|left|right" command.

For refresh, one downward swipe on "timeLineListView" should pull to refresh. The test checks two items, "fresh news" first, and isRefreshing false. For paging, I swipe up in a loop, capped at 20 tries, until the count reaches 25. A single fling may not reach the end. The test then asserts 25 items with "note 1" last. Both AbsListView and ListView imports become unused.